In the add-device grid, the smart box and Wi-Fi socket tiles appear to be mixed up: their icons don't match their labels, and tapping "Smart box" doesn't reliably open the smart box setup guide. Each tile's icon and behaviour should match its label.

`ADD_DEV_ICONS` is matched to the grid by position, so it has to follow the order of `text_host_array`. The array puts the smart box icon (`xiaozhi_icon_oline`) fourth and the socket icon (`socket_local150`) fifth. Its comment says the same and ties the box slot to the position the grid checks with needBox. The host label array lists socket before smart box, so the two icons sit under each other's labels. Tapping "Smart box" probably triggers logic meant for the other slot.

I'll swap the two entries so the icons read Thinker Mini, Thinker, camera, socket, smart box, PM2.5, gas alarm, IR controller. I'll also fix the comment so it names the label array as the source of truth rather than the needBox position. Any position-based checks, such as needBox, probably need a look so they point at the smart box's new index.

The test should tap "Smart box" and land on guide page 8. Once that page is visible, it should show `text_xiaozhi_guide`.